The ad-setup task for the daily-bread screen (PaoDiarioTask) is hard to read and maintain. Its parameters and locals have meaningless names like i2 and vision2. It calls the Mobile Ads SDK's start method by an opaque name, and it reads the banner unit id from a field called themeId, which says nothing about ads. The wish is for this task to read plainly, like the other screens' ad tasks, with no change in what it does.

Right now run() copies this.vision into a local vision2. In mode 0 it reads PaoDiarioVision.defaultValue into an unused int and calls vision2.getClass() for no visible purpose. It then starts the SDK through MobileAds.b and posts mode 1 to the UI thread. Mode 1 fetches the string for vision2.themeId, stores adContainer in a FrameLayout local oddly named linearLayout2, and passes both to UiUtils.loadBanner. The behaviour is fine, but the names hide the intent. The same cleanup is going through the sibling tasks (Presention, Splash, Quiz, ListAdsInitTask), so this one should match them.

I'll name the constructor parameters vision and mode and use the fields directly. I'll call MobileAds.initialize and pass the banner id as vision.getString(vision.bannerAdUnitId) inline. That drops the FrameLayout import. The getClass() call and the defaultValue read look like leftovers, probably a null check and a static-init touch. Dropping them is harmless as long as vision is never null, and the runOnUiThread call right after the SDK start dereferences it anyway. Other code still needs attention. PaoDiarioVision must expose bannerAdUnitId where it now has themeId, and every other reader of themeId has to be updated. MobileAds must actually offer initialize. A test should confirm that mode 0 initializes and then posts mode 1, and that mode 1 loads the banner with the same resource id into adContainer.